Several list fragments keep the row to scroll back to after a request in a field named just `y`. The name reads like a pixel coordinate, but the field actually holds a row index: 0 after a pull-down refresh, and the pre-load row count after a load-more. The field should get a name that says it is a scroll position, and the comments should match, so the scroll-restore logic is easier to follow.

In this fragment the field `y`, annotated "listview当前偏离", is set in the pull-to-refresh `onRefresh` handler. It is set to 0 when the header is shown and `refresh()` runs. Otherwise it is set to `listItem.size()` before `loadMore()`. The `endProcess` callback then passes it to `lvShow.setSelectionFromTop(y, 40)`. So the value is an item index, not an offset. The 40 is the pixel offset from the top. The name `y` hides that and invites someone to treat it as a coordinate. The same pattern appears in the sibling fragments, and I am renaming it in all of them so they stay consistent. I am calling it `scrollPosition` there too.

This is a pure rename. The assignments, the `setSelectionFromTop(..., 40)` call, the header and footer branching and the ordering before `loadMore()` all stay exactly as they are. I also update the explanatory comments that refer to `y` by name so they don't go stale. The existing comment in this file says that with 10 rows loaded the value is 10, and I keep that example. Since the field is private to each fragment, nothing outside should reference it, but a project-wide search for leftover uses is worth doing. There is no behaviour to test beyond confirming that everything compiles and that load-more still lands on the first new row.